When a shopper enters a new card in the EMI payment option and picks a tenure from the plans sheet, the sheet then shows the plan's subtotal with tax, the interest charged and the total to pay. These figures need to sit on the same line as their labels. Otherwise a shopper cannot tell which amount is which before committing to a loan. The checkout tests cover opening the EMI plans for the cart's total, but nothing checks this layout after a plan is chosen. It should be verified so the layout does not regress.

The test class already drives the in-app payment screen through each method. For EMI, the existing check only confirms that the plans web view loads with the cart amount of 900.0 and that the EMI plans title appears. Nothing exercises the path where a new card number is typed, the tenure field is tapped and the plans bottom sheet lists tenures from the "/payment/emi" answer. Nothing checks what the sheet shows after the shopper picks one. That is where the subtotal, interest and total rows appear, and the label/value alignment is the behaviour I care about.

I'll add one test. It stubs "/payment/emi" with a single three-month plan: transaction amount 900, interest paid 30, total with interest 930. It opens payment, chooses "emi" and enters a test card number. It waits for the server to settle, then taps tvEMITenure and waits for the single request. I'll find the sheet through the fragment manager under the "emi_tenure_btm_sheet" tag and use its dialog's decor view, because the sheet lives in its own window and not in the activity's view tree. Tapping the "₹930" text selects the plan. The rupee sign is written as an escape so the source stays ASCII-safe.

For the assertions I'd rather not compare raw coordinates myself. The Touch helpers already offer shownText and assertOnOneRow, so I'll pair each label string (payment_subtotal_with_tax_label, payment_interest_charged_label, payment_total_pay_label) with its value view: tvSubtotal, tvInterest and tvTotalAmount. Looking labels up by resource string keeps the test independent of wording changes. shownText probably also fails if a label isn't visible, which covers the case where the totals block never shows.

A risk is that the sheet renders asynchronously, so the settle before tapping and the await on the request both matter. I'll also extend the class Javadoc so its summary of covered flows mentions the chosen plan's totals. No production code changes are planned here. If the rows are misaligned today, the test will show where the layout needs a fix.